Locking an IDoc segment metadata tree fails with a NullPointerException when the tree holds a segment with no fields, such as E1MARK under ZDELVRY1. That segment has no record metadata. Locking should succeed for such trees, and the segment should still report null record metadata.

Today `lock()` on `DefaultIDocSegmentMetaData` calls `getRecordMetaData().lock()` without checking the result. It then locks each child recursively and sets `isLocked` last. A segment with no fields, like E1MARK, returns null from `getRecordMetaData()`, so locking throws. Because the flag is set last and the lock recurses, one such segment anywhere in the tree leaves that segment and its ancestors, up to the root, unlocked. I could build an empty record metadata for field-less segments instead. But callers and the new test expect `getRecordMetaData()` to return null for them, so I guard the call with a null check and keep the rest of the order.

The comment on `lock()` also needs to say that the record metadata is locked only where one exists. The test should confirm that E1MARK reports null record metadata. Other code that calls `getRecordMetaData()` on segments should probably be checked for the same null assumption.